Every XML-backed model object in the OLAP layer must be built with an XML parser class name. Callers have to dig that name out of related objects, often through casts to HYAXMLBase. We want these objects to be constructible without a parser argument, so call sites become simpler and less error-prone.

In the database info panel, the connect info object is built from a parser class taken by casting Conn to HYAXMLBase and calling getXMLParserClass(). HYARelationalDTModel is built from xmlClassName in the same way. Other code does the same for HYAOLAPXMLConnect, HYAOLAPCell, HYAOLAPDataCell and HYAOLAPTuple. In the login panel the parser name comes from the class factory, only to be threaded through. The repeated casts and lookups are noise, and they tie every caller to knowing which parser an object uses.

The model classes are moving to parameterless constructors, or to constructors without the parser argument, such as HYAOLAPCell(row, col, n) and HYAOLAPDataCell(cell, row, col). Every call site across the project therefore has to switch together, including files I haven't touched yet. Keeping an overload that still accepts a parser would be less disruptive, but it would leave the old habit in place. Behaviour must not change: an empty connect string still skips parsing, and objectFromXML should still round-trip. A test should parse a known connect XML with default-constructed objects and check cube, server and app names.